The store's per-catalog settings interfere with each other. Turning off a catalog's background music, viewing its new notices, or snoozing its autorun greeting all seem to set the same flag. Acting on one changes the others: after the notices screen is seen, the autorun greeting stops and the music reads as off. The privacy notice acknowledgement probably has the same fault. Each of these flags should be remembered separately for each catalog, or for each privacy version, so that a user's choice about one feature never silently changes another.

Every accessor in this part of MainStore builds its preference key the same way. It calls prefs.getString with the key constant (kPrefsAutorunSnoozeKey, kPrefsNewNoticesKey, kPrefsBGMKey or kPrefsPrivacyNoticeKey) and passes the catalog's unique key or the privacy version as the default. Nothing is ever stored as a string under those constant names, so getString returns the default. The key that ends up being used is the bare catalog unique key, or the bare privacy version string.

That is the cause of the collision. shouldAutorunForCatalog, hasNewNoticesForCatalog and shouldPlayBGMForCatalog all read the same boolean, stored under catalog.getUniqueKey(), and their setters write to it. Snoozing notices writes true there. Autorun then counts as snoozed, and shouldPlayBGMForCatalog returns false. setBgmDisabled(false) would also clear the other two. The privacy key has a related problem: it is just the version string, with nothing tying it to the privacy feature.

The intent was clearly to fill the constant in as a pattern, so the fix is String.format(constant, value) in all eight places: the two privacy methods and the getter and setter pairs for autorun, notices and BGM. I prefer this over hand-written concatenation because the constants appear to be written as format patterns. Formatting keeps each feature's prefix and puts the identifier in the intended spot. I still need to check that each constant really contains a single %s. Without one, String.format returns the constant unchanged, and every catalog would share one key per feature. That is a different collision, but still a wrong result. String.format uses the default locale, which should not matter for a plain %s with a string argument.

One side effect: flags already stored under the bare unique key or version string will no longer be read. Users will probably see the privacy notice, notices mark and autorun greeting once more, and music that was turned off will probably come back on. A one-time re-prompt is a reasonable price for correct keys. I will not try to migrate the old values, because the old key never recorded which feature set it, so there is no way to split it into the three flags. setBgmDisabled keeps storing the flag exactly as given, as its comment says, so passing false still turns music back on, now only for BGM.

Other code that reads or writes these preferences directly with the same getString pattern would be just as wrong, so I should search the project for other uses of these constants. The callers go through the public methods, and those keep their signatures.

The test should cover the interaction. Launch the app and expect the welcome toast. Open the notices catalog and check that the notice mark is shown and the music reads on. Open the notices screen and check that the mark disappears after going back. Turn the music off and check that shouldPlayBGMForCatalog returns false for the Default catalog. Then check that the autorun toast still appears when the store is shown again, and stops only after it is snoozed explicitly. That sequence would fail against today's shared key at the autorun step, since viewing notices already sets the flag the autorun check reads.